The yearly-contract print account screen calls helper APIs by their old names: the card view's bind method, the card-edit screen's static newIntent, and a generic web-view intent factory. Those APIs have been renamed elsewhere, so this screen no longer compiles. It needs to work against the current APIs, and its help link should open the yearly-contract page.

Right now the activity passes `summary.customer` and `summary.paymentInfo` to `creditCardView.bind`. The card-edit screen opens through `YearlyContractCreditCardEditActivity.newIntent(this)`, and the web view opens through `WebViewActivity.Companion.createWebViewIntent(this)`. Those helpers now live under different names. The card view takes the same two arguments through `setCardInfo`. The edit activity builds its intent from its companion with `createIntent`, the same pattern `PrintEditCreditCardActivity` now uses. `WebViewActivity` has purpose-specific factories such as `createHelpIntent`, `createPrivacyPolicyIntent` and `createUrlIntent`. For this screen the fitting one is probably `createYearlyContractIntent`.

I'm only updating call sites here. Behaviour stays as it is: the empty-state branch, `REQUEST_CODE_CREDIT_CARD` and the result flow are all left alone. I still need to check that `createYearlyContractIntent` really exists and opens the intended yearly-contract page rather than the generic help page. A test should check that the edit intent targets the card-edit activity with the same request code, and that the web-view intent resolves to the yearly-contract page.